On the bus city/station search screen, the current origin or destination should show as highlighted when the picker reopens. Today that works only if the user picked it from the hot list. If they picked a specific station inside a city group, nothing shows as selected. The reason is that the saved name is the station name, and it never matches the city name on the item. Both ways of picking should lead to the matching entry being highlighted, in the flat list and in the grouped station grids, so users can see what they chose.

Right now the highlight logic runs in two places. One is the response handler in getCity, which marks entries in cityList. The other is initSpotsSubList, which SpotsAdapter.convert calls every time a group row binds, and which marks entries in that group's spots. Both places set busCityItem.selected only when isFrom picks the side, the stored fromSpotId/toSpotId equals busCityItem.spotId, and fromCity/toCity equals busCityItem.city. A tap on a hot-list item probably saves the city name. A tap inside a group grid probably saves the spot's own name. In the second case the string comparison against city fails even though spotId matches, so the user's choice is never re-marked.

The smallest fix is to keep spotId as the main key and widen the name check: the stored name may equal either busCityItem.city or busCityItem.spotName. I could drop the name comparison and rely on spotId alone. But the existing comments say both parts must match, and I'm not sure spotId alone is unique across the city-level and station-level entries. Keeping the name check also avoids highlighting an unrelated row. I'll apply the same widened condition in both places so they stay in step. In initSpotsSubList I'll check spotName first, since taps inside a group are the usual source there. I'll update the comments in both places to match.

Edge cases to consider: an entry whose city and spotName are the same string still matches once, which is harmless. mData.fromCity/toCity must be non-null, because the equals calls are made on them. That was already assumed before, so I'm keeping it as is. A test should open the picker after choosing a station from a group and check that this station is marked. It should also confirm that hot-list choices still highlight, and that a different station with the same spotId but a different name stays unmarked.